The project progress screen's click handlers and HTTP callbacks live in helper classes whose names are numbered placeholders tied to the fragment's method names, such as "SetListeners5OnCustomClick1" or "ChangeBottomEnable17". These names say nothing about what the classes do. Several of them are near-identical classes whose only job is to close the current dialog. Please give these helpers names that describe their behaviour and collapse the duplicate dialog-closing handlers into one, without changing how the screen behaves. This makes the fragment readable and lets the helpers be found and reused by purpose.

Today ProjectProgressFragment passes instances of separate top-level classes in several of the places where it needs a listener or callback. The three contract-demo popups in setListeners each wire iv_close to a different class: ProjectProgressFragmentSetListeners4OnCustomClick1, ...5OnCustomClick1 and ...6OnCustomClick1. The "contract has an error" notice in changeBottomEnable uses ProjectProgressFragmentChangeBottomEnable7 as its showDialogSimple button handler. The locked-complaint case sets ProjectProgressFragmentChangeBottomEnable17 on tv_nospect. matchAgain posts with ProjectProgressFragmentMatchAgain1, and the uploadContractImage property holds a ProjectProgressFragmentUploadContractImage1. The numbered names are unclear, and they hide the fact that several of these classes do exactly the same thing.

The one I have open, ...SetListeners5OnCustomClick1, has a body that only calls DialogUtil.dismiss(). That is all an iv_close handler or a one-button notice needs. I rename that class to DismissDialogClickListener and point all four dismiss sites at it, the three iv_close buttons and the showDialogSimple call. Before I delete the other three classes I need to read each of them and confirm it also does nothing but DialogUtil.dismiss(). ChangeBottomEnable7 needs the closest look, because showDialogSimple may pass it a view from a different layout. If any of them does more, such as changing state or starting an activity, it stays separate under its own descriptive name. The fragment keeps constructing a fresh instance per call site. The listener holds no state, so sharing the class is enough, and I avoid a shared singleton instance so nothing changes in how CustomOnClickListener instances are used.

The remaining helpers get names that say what they are. ChangeBottomEnable17 only shows the toast "请先处理投诉!", so it becomes ComplaintPendingClickListener. The match-reset HTTP callback becomes MatchAgainCallBack, following the existing HttpCallBack naming. The upload handler becomes UploadContractImageClickListener. The KDoc above matchAgain names the old callback class, so it has to follow the rename, or it will point at a class that no longer exists. The comment on uploadContractImage explains that property initializers run before setListeners on the first onResume. That still holds, because only the type changes and the initializer stays where it is.

While I am in UploadContractImageClickListener, I remove a local finalImgFile that is assigned from imgFile!! and then never read. The Luban chain already uses imgFile directly for load and for LubanUtil.getIgnoreBy, so removing it changes no behaviour. I leave the !! assertions alone. Whether imgFile can be null there is a separate question from this cleanup.

The renamed classes live in files named after them, so those files move too. The deleted duplicate dismiss classes probably have their own files that must go. I also need to search the whole project for any other references to the old names, such as other fragments, proguard keep rules or documentation, so nothing breaks at compile time or at runtime.

There is no intended behaviour change, so tests should check that behaviour. Tapping iv_close on each of the three contract-demo dialogs dismisses it. The button on the "班组长已反馈合同有误" notice closes that dialog. When the complaint lock applies, tapping tv_nospect shows only the complaint toast, still replacing the earlier listener on that view. A successful update/status response from matchAgain still notifies the user and returns to MainActivity's home page. A contract image pick still compresses and uploads into the selected slot.